The data-binding classes match variables by raw numbers: m is recognised as id 17 in setVariable and announced with 17 in setM. If the generated variable ids shift, these numbers stop matching, so setting or observing variables quietly fails. Binding variables should be matched by their generated names so they stay correct when ids change.

Right now setVariable in the group profile binding accepts only variableId 17 as m and returns false for anything else. setM marks the dirty flag, calls notifyPropertyChanged(17) and requests a rebind. The 17 is a literal that only holds while the generated id table assigns that slot to m. Other bindings use the same pattern, with 7 for click, 9 for data, 30 for v, 3 for bannerBindingIndicator and 4 for bannerListener. Once the table is regenerated with a different order, all of these drift. The fix is to import the BR class from com.drake.engine and compare against BR.m in both places. I also drop the comment that says 17 is m's id, because it would become stale.

In onChangeM, the switch keeps case 0 as the catch-all, and only its comment changes to name BR._all. The other bindings compare fieldId with BR._all directly. I still need to check that BR._all really is 0 in that class, since the switch here relies on it. A test should check that setVariable(BR.m, model) returns true and stores m, that an unknown id returns false, and that setM notifies observers with BR.m.